The consultation history list has several row bugs. A question containing a malformed percent sequence crashes the list when it is URL-decoded. Because rows are recycled, the status button can stay hidden on a row that should show it. A recycled row can also keep a stale prescription countdown ticking into its time view. Tapping the status of a consultation in status 11 with no order flag "1" does nothing. I want bad text shown raw, the status button always reset, only one countdown per row, and that tap to open the chat. Crashes and dead taps in the history are visible to patients.

Today the adapter binds each row by calling URLDecoder.decode(item.getQuestion()) straight into the "病情" text. The comment above it already says a malformed percent sequence makes decode throw IllegalArgumentException, and that exception escapes the bind and takes down the list. The fix is to null-guard the question through StringUtil.notNull first. Then I decode inside a try and fall back to the raw string when decoding fails. I am leaving the platform-default-charset overload in place. Switching to an explicit charset might be tidier, but it would change decoding behaviour for existing data, and that is outside this fix.

The status view tv_state gets its background and text colour reset at the start of each bind so that status 21 can override them. Its visibility is not reset there, though. If some later branch hides it and the holder is reused for an item that should show it, the button stays gone. I will set it VISIBLE next to the other resets, so every branch starts from a known state and can hide it again if it needs to.

The prescription countdown starts whenever getPrescriptionStatus() is "1". It shares the time view and the map key with the pay countdown. When a holder is rebound, the previous countDownTimer can still be running and writing into tvTime and tv_state for an item that is no longer there. Before starting a new timer I will cancel countDownTimer if it is non-null. I should check whether the pay-countdown path and the map bookkeeping already cancel it elsewhere. Cancelling a timer that has already finished does no harm, so the guard is cheap either way.

In the click listener, status 11 with order flag "1" opens ReVisitMedicineOrderDetailActivity, and the else case is empty. That is the dead tap. I will add an else branch that opens the chat the same way other branches probably do. It creates mChatHelper lazily from the context cast to XBaseActivity when it is null, then calls handleUriToChat(item). The cast assumes the adapter always lives in an XBaseActivity, and that is worth confirming. The comment that says status 11 without the flag does nothing has to be reworded so it matches the new behaviour.

Tests should check five things. A question like "%zz" binds without throwing and shows unchanged. A normal encoded question still decodes. A recycled holder shows tv_state after being bound to an item that hid it. Rebinding a row with prescription status "1" leaves only one live timer. Finally, tapping status 11 without flag "1" reaches handleUriToChat.